The app's network calls are split across two HTTP client classes from the xUtils library: many screens build their requests with `HttpUtils_2` instead of the standard `HttpUtils`. The address list screen, login, settings, product detail and comment fragments, area picker, WeChat pay helper and several others all do this. Having two near-identical client classes makes the networking code inconsistent and harder to maintain. All of these request sites should use the standard `HttpUtils` client, with request behaviour otherwise unchanged.

In the address list activity, three places build a `RequestParams` carrying `uid` and `sid`, and two of them also carry `address_id`. Each then creates an `HttpUtils_2` and sends a POST to `UrlUtil.SERVER_URL` with a `RequestCallBack<String>`. The delete-style and default-style calls also attach `UrlUtil.cookieStore` through `configCookieStore` when it is non-null. The listing call does not. I am not sure why a separate `HttpUtils_2` exists next to `HttpUtils`. The call sites only use the constructor, `send`, and `configCookieStore`, so the standard client should cover them.

The fix is to switch the import to `com.lidroid.xutils.HttpUtils` and change each local declaration and constructor call. Parameters, URLs, callbacks and the cookie-store guard stay exactly as they are. One option would be to keep `HttpUtils_2` and alias it, or to put a shared factory in front of both. But that keeps the duplicate in play, and the goal is one client. The same mechanical swap has to happen in every other file that imports `HttpUtils_2`: login, settings, area list, product detail, comments, category and news fragments, the WeChat pay utility, and the rest. Otherwise those files break once the duplicate class goes away. A project-wide search for `HttpUtils_2` should come back empty afterwards.

One thing still needs a look: whether `HttpUtils_2` differed from `HttpUtils` in defaults such as timeouts, charset, or cookie handling. If so, behaviour could shift quietly. To pin this down, I want a check that the address list, delete and set-default requests still reach the server with the same body parameters. Login should still carry the shared cookie store, so that session-dependent calls keep working.